The test helper's login returns only the started main activity and drops its Robolectric controller. Tests for the My tab need to pause and resume the main screen, for example after returning from a sub-screen, to check that the tab refreshes. Tests should be able to get at that main screen's lifecycle after logging in.

Right now startNext builds the activity from the intent the previous activity asked Android to start. It calls setup on the controller and returns only controller.get(), so the controller is lost. login uses startNext for MainActivity, which means nothing can later drive pause or resume on it. I'll split startNext so that a second helper, startNextController, does the intent check and returns the set-up controller. startNext then becomes a thin wrapper that calls get(), so existing callers stay untouched. The AssertionError message for a wrong or missing intent stays the same.

For login I'd rather not change its return type, since many tests rely on getting a MainActivity back. So I'll store the controller in a static mainScreen field, documented as belonging to the last login, and keep returning mainScreen.get() after settle(). A static field is shared across tests and gets overwritten by each login. Tests should read it right after their own login. A test in the My tab should check that calling pause and resume on mainScreen reloads profile data.